The series screen fragment no longer compiles against the reworked series view contract, the series recording presenter, the dependency-injection wiring and the season pager adapter. Their callbacks and members now carry different names, and the view now also takes the recording callbacks it shares with the hub screens. The fragment needs to implement the current contract without changing what the user sees. Existing toasts, dialogs and back navigation must stay as they are. The newly required callbacks should give the same feedback the hub screens give for the same presenter calls, so the series screen builds and behaves consistently again.

The fragment still implements the old shape of the series view. It attaches with `seriesPresenter.attach(this)` and exposes `presenter()`. It builds its component from `SeriesModule(seriesPage)`, sets `setShowDetails(true)` on the seasons adapter and reads `seasonViewState.title` for tab tracking. Its callbacks also use the old names: `onSeriesViewStateChanged`, `selectSeason`, `onSeasonSelected()` (which pops the back stack), `showMessageDialog`, `refresh`, `onDeselectAll`, `onDeleteConfirmed` and `setEditFilterAndSortListener`. The presenter now calls `showSeries`, `showEpisodeBottomSheet`, `trackId`, `onTrackedProgramAction`, and `loadPage` for the 409 recording limit, and the interface declares `onSeasonSelected(season: Int)` and `showSeriesNotAvailable()`. The fragment therefore overrides members that no longer exist and leaves new ones unimplemented.

I want to rename rather than rewrite, so each body keeps what it does today. The season-jumping logic moves to `onSeasonSelected(seasonNumber)`. The popBackStack body moves to `showSeriesNotAvailable`. The dialog builder goes to `onPositionSelected`, the refresh forwarding to `onFilterChangedSignal`, and the listener wiring to `onToggleStateChanged`. The title handling goes to `showSeries`. The toasts keep their string resources: undelete failure under `onRefresh` and undelete success under `onSeriesStopConfirmed`. Some of these names fit their bodies poorly; `onPositionSelected` showing a message dialog is the clearest case. I still match the contract instead of inventing wrappers, because a separate adapter class would duplicate the whole interface for no gain. I also switch to `setView`, `getPresenter`, `SeriesComponentFactory`, the `showDetails` property and `seasonName`.

The view now also receives the recording callbacks shared with the hub screens. For those I take the feedback DrillDownFragment2 gives for the same presenter calls. `onDeselectAll` and `onDeleteConfirmed` show the stop-recording failure and success toasts. `onDeleteRequested` shows the playlist error, `onSeriesStopRequested` shows the added-to-playlist toast, and `onFilterChanged` shows the playlist-too-large toast with `Toast.LENGTH_LONG`. I delegate the two signals that match existing header behaviour. `onDetachSignal`, a season page that cannot be loaded, closes the screen through `showSeriesNotAvailable`. `onRecordingEvent` forwards its event number and public id to `loadPage`, because the presenter already reports the recording limit through `loadPage` with a count and a title. The header has no loading, error or empty state of its own, since the season pages render theirs, so `showLoading`, `hideLoading`, `showError` and `showEmpty` stay empty.

Once the fragment takes on the extra interfaces, `onResume`, `onPause`, `onStop` and `onDestroy` probably become ambiguous between inherited declarations. I resolve each explicitly to `super<BaseDrawerFragment>` so the fragment lifecycle keeps running exactly as before.

The existing edge cases need to survive the moves. In `onSeasonSelected`, an index of -1 from `indexOfSeason` is turned into null by `takeIf`, so an unknown season leaves the pager and the details state alone. In `showSeries`, a null title reaches the listener as an empty string while the title view still gets null. `showSeriesNotAvailable` uses `fragmentManager?`, so a detached fragment does nothing. The interface also tightens `onPlayClick` and `onProgramClick` to non-null parameters, and the existing overrides of those probably need to be checked to match. Other implementers of the series view and callers of the old names still need a look.

Tests should cover several behaviours. Each renamed callback should keep its original toast or dialog. Each new hub callback should show its chosen string, with the long duration for `onFilterChanged`. `onDetachSignal` should pop the back stack. `onRecordingEvent` should reach `loadPage` with the event number and public id. Selecting a season missing from the adapter should leave the pager position and the details flag unchanged.